The like/unlike buttons read as if tapping either one marks the result as "not liked". The shared boolean state is named as a liked flag, but both actions set it to false and then run their callback. It needs a name that says what it controls, with no change in behaviour.

Today `UnlikeAction` stores `$likedState$delegate`, sets it to `Boolean.FALSE`, then calls `$onUnlike`. Its sibling `ResetLikeAction` does exactly the same before calling `$onLike`. If the flag really meant "liked", then pressing LIKE would clear it, which makes no sense. The state is handed in through `LikeButtonsContent`, which runs inside an `AnimatedVisibility` scope, so it is probably the flag that shows or hides the buttons row. Once either button is pressed, the row goes away. The behaviour is fine and the naming is wrong.

So I rename it to `visibleState` everywhere it appears in this class: the field, the constructor parameter and the local in `invoke`. The order stays as it is, setting the state to false before the callback. `LikeButtonsContent` and the like-side action need the same rename. While I'm there, I give `ResetLikeAction` the name `LikeAction`, since it is the LIKE handler. It is still worth checking that nothing looks up these fields by name. A test should confirm three things for both actions: the state ends up false, the matching callback runs exactly once, and the call returns `Unit`.